Tests built on the shared app test base can still be hit by network answers from the previous test. A request left in flight may get its response while Robolectric prepares the next test, before that test's setup resets state. This makes tests flaky. Leftover requests should never reach a following test.

Right now `resetState`, annotated `@Before`, does two jobs. It reflects into `VolleyController`'s static `queue` field, and if the queue exists it stops it and nulls the field. Then it starts and resets the `BackendStub`. The trouble is timing. The queue is only stopped once the next test's `@Before` runs. Between the end of one test and that point, Robolectric is already building the next test's environment, and a pending response can be dispatched into it. So the cleanup runs too late, even though it is the right cleanup.

I'll move the queue shutdown into a separate `@After` method, `stopRequests`, so it runs as soon as the test that made the requests ends. The backend setup stays in `@Before` `resetState`. I'm not keeping a second copy of the shutdown in `@Before`. Once every test clears the queue on its way out, the static field is probably already null by setup time.

A useful regression test: one test leaves a slow request pending, and the following test checks that it gets no callback.